When a product already in the cart is added again, the merged entry gets the new quantity and a recalculated discounted total. Its MRP total still reflects the earlier quantity, so MRP and savings figures go wrong. The MRP total should track the merged quantity too.

In the merge loop, when an entry in arrCart has the same productId as the incoming item, the code adds the incoming qty to the stored qty. It then sets total to newQty times item.ezeePrice. totalMRP is set only on the incoming item, as item.qty times item.price, before the duplicate check. A merged entry therefore keeps its old totalMRP. Anything that reads totalMRP for a merged line, such as an MRP or savings display, probably understates it. The fix is to recompute totalMRP right beside total, as newQty times item.price. This uses the same incoming-price approach and the same place in the loop, so the two fields cannot drift apart. The loop does not break, so every matching entry gets both fields updated.

The same merge pattern appears in several screens: the orders adapter, product details, grid and list views, express delivery, offers, and search details. Each needs the same line. ProductListView uses prevQty and newItem. The catalogue test should assert that after merging to qty 25, total is 3300.0 and totalMRP is 3750.0.